The handball results model classes can only be rebuilt from a Parcel, so an Opta handball results XML feed cannot be turned into these objects. A match element's attributes need to fill a Match so that whole competitions can be parsed from the feed.

Today Match has only its parcel path and the generated counter helpers, so there is no way to build one from a SAX start element. The neighbouring classes (Competition, Season, Round, Group) are getting constructors that take org.xml.sax.Attributes. Group's addField method routes child elements to the last unclosed match and creates a new Match when the element is "match". For that to compile, Match needs a public constructor taking Attributes. I read match_id into id with Long.parseLong, and fill status, homeTeamName from team_A_name, and awayTeamName from team_B_name.

The feed gives date and time as separate date_utc and time_utc strings. Match has no fields for these, so I add two public String fields named after the attributes. I am not adding them to the parcel write and read yet, so they are probably lost when a Match is parcelled. A missing match_id makes parseLong throw. A test should parse a sample match element and check each mapped field.